The storedCardColourKept test in ContractDetailsTest opens the stored Belarusbank card through the products list. It should reach that card the way a user does from the main screen, by paging past the regular cards and tapping the stored card. The test should also confirm that the contract details screen actually opened before it goes into its settings tab.

Right now the test calls openFromProducts(0, "Belarusbank card") and then waits only until the settings tab title is on screen. That path goes through the products list, not the cards pager on the main screen. A settings-tab title is not proof that the contract details screen is the one showing, so the wait could pass on some other screen. I want to sign in, wait for "Visa Classic" so the cards are loaded, and find the visible ViewPager2 under the decor view. Then I jump with setCurrentItem(4, false), since the stored card sits after the four cards. After that I wait for "Belarusbank card", tap it, and wait until currentFragment(main) is a ContractDetailsFragment and the settings tab title is shown.

Setting the page directly, with no smooth scroll, keeps the test deterministic, and I won't have to simulate swipes. The index 4 assumes the account has exactly four cards ahead of the stored one. If that fixture changes, the page wait fails clearly instead of passing quietly. Filtering on isShown matters in case more than one ViewPager2 exists in the hierarchy. The rest of the test, the settings tab and the colour change with tvChangeCardColor, stays as it is. The only new imports are ViewPager2 and ContractDetailsFragment.